The TotemBUS protocol code has redundant int casts: on hex flag constants that are already ints and on byte reads that are masked with 0xFF anyway. The casts clutter the code and draw IDE warnings. Remove them without changing how packets are parsed, and stop repeating raw bit masks where a named flag already exists.

In Reader the flag constants ExtendedId, RTRequest, TypePkt and RequestPkt are hex literals wrapped in (int). A literal like 0x80000000 is already an int in Java; it just has the sign bit set, so the cast does nothing. In the loop that builds a value from width bytes, each stream.buffer element is cast to int and then masked with 0xFF. The & already promotes the byte to int, and the mask removes the sign extension, so that cast does nothing either. Removing both keeps every value bit-for-bit the same, including the negative ExtendedId and bytes of 0x80 and above.

Packet.isV2 also repeats the 0x80000000 mask by hand. I'll point it at the named flag on Writer instead, which probably needs a non-private ExtendedId there. That needs a check. A test should decode multi-byte values containing high bytes like 0xFF and check isV2 on IDs with and without the extended bit.